The use-case dependency module no longer matches the classes it wires up. Several imports point at the `conversation` and `message` packages, but the loaders and send use cases they name are in `app.messaging` and `app.form`. A number of named constructor arguments also no longer match the real parameter names. The messaging-side `ConversationNotifier` has no definition at all, so anything that injects it cannot be resolved. The module should compile again, and every use case it provides, plus that notifier, should resolve from the container.

Right now `useCasesModule` imports `SendReplyUseCase` from `conversation`, and `ConversationLoader` and `SendMessageUseCase` from `message`. The classes with the constructors this module relies on are elsewhere. The `ConversationLoader` taking `dataStore` and `getConversationsUseCase` is in `app.form`, and so is the four-argument `SendMessageUseCase`, which fits `factory { SendMessageUseCase(get(), get(), get(), get()) }`. The reply variant is `app.messaging.SendMessageUseCase`. I'll import that one under the alias `SendReplyUseCase` so the existing name stays and doesn't collide with the form one. There is also a second `ConversationLoader` in `app.messaging`, so I have to import the `app.form` one explicitly.

Because the factories use named arguments, each name must equal a constructor parameter or the module won't compile. `MessageFormUseCase` now takes `repository` and `resolveUrisToAttachmentUseCase` rather than `uploader` and `mapper`. `PreviousConversationsLoader` takes `pushSubscriptionDelegate` and `tracker`. `ConversationLoader` takes `dataStore` and `getConversationsUseCase`. `SetVisitorEmailUseCase` takes `dataStore` and `showPreviousMessagesUseCase`. I'll keep the named style rather than switch to positional `get()`, because names catch a future parameter rename at compile time.

For the missing notifier, I'll add a factory for `app.messaging.ConversationNotifier`. I'll write it fully qualified, because a second `ConversationNotifier` exists in `app.notifications` and is what its constructor takes. I still need to check that the `app.notifications` one is defined in some module, or `get()` will fail when the dependency is resolved.

Several of these classes are becoming `internal`. The lambdas inside the public `useCasesModule` val should still reach them, but the build will confirm that.

A Koin module-verification test should pin down that every definition here resolves, especially both `ConversationLoader` variants, both `SendMessageUseCase` variants and the new notifier.